Batch lookup of consultative info needs to build request bodies and run requests the same way TerminalViewModel does. Today those helpers are private to the view model, so the batch code cannot reuse them. That forces duplicated JSON-body and error-handling logic. Make them reusable within the module.

TerminalViewModel has two private helpers. map2RequestBody turns a SortedMap<String, Any?> into a RequestBody. Because it uses Gson, null values are dropped, and because the map is sorted, keys come out in alphabetical order. executeHttp runs a suspend request block inside runCatching, so any exception, not just network errors, becomes a failed result rather than a crash. A batch query written as a CoroutineScope extension, batchQueryConsultativeInfo, wants to call both through the model. Being private, they can't be reached from there. Copying them would let the key ordering, null handling and failure conversion drift apart.

I'll widen both to internal, not public, so only module code can call them and the view model's public surface stays as it is. Their bodies stay the same. On the caller side, sortedMapOf must be typed explicitly as <String, Any?>. Otherwise it infers a narrower value type that doesn't match the parameter. A test should pin the alphabetical key order, that null keys are omitted, and that an exception thrown in the block comes back as a failed result.